The settings entity's accessors have names that don't match what they store. For example, selectedPosition holds a colour integer, lightTheme is the ON_OFF flag, and sortOrder is the seek bar value. This makes the first-run defaults and the tests hard to read and easy to get wrong. The entity's names should match the columns and the DAO methods.

At first run the application builds one AppSettings row with key 0 and inserts it. It calls setSelectedPosition(Color.BLACK), setLightTheme(false), setSelectedColor(30), setSortOrder(50), setFontSize(0) and setEnabled(false). The DAO binds these to the columns it reads back as getColorInteger, isOnOff, getSeekBarBrightnessVal, getSeekBarVal, getDefaultSelectedColorPos and isPro. So the stored values are already right, and the problem is only the naming. I'm renaming the entity's getters, setters and fields to the column-based names rather than renaming the DAO queries or columns. The DAO names already describe the data, and changing columns would probably need a schema migration.

The seed keeps the same values and the same column positions, so existing databases read the same. The generated DAO binding code, its comments and the database tests need the new accessor names. Any other callers of the old names still need a look. The tests should pin the seed values as read back through the DAO: 50 from getSeekBarVal, 0 from getDefaultSelectedColorPos, and false from isOnOff. They should also keep checking that boxed Booleans stay boxed on the entity.